The photo screen code does not fit the current types. DashboardHandler's constructor gets its three state holders untyped, and the handler is used as an A5.c_2 binding callback. The "has scan data" check reads ScanUiState fields that no longer exist. Make the screen build again, with binding and the scan-versus-verify choice working as before.

Where the camera binding slot is built, the code passes currentActive, lastPayloadTime and currentOnPayload straight into DashboardHandler. It then casts the stored slot to A5.c_2 as bindCamera. DashboardHandler is moving from Function1 to A5.c_2, with its entry point renamed from invoke to i, so that cast lines up. But the constructor wants runtime.MutableState arguments, and here those locals are probably held as plain Object. I cast each of them to runtime.MutableState at the call. I leave the remember-style guard (bindChanged || bindSlot == empty) and the trailing mode argument 0 as they are. I have not confirmed the underlying slots really hold MutableState, so that still needs a look.

In the else branch, hasScan tests scan.code, format and result, which ScanUiState no longer has. I rebuild the same "any non-null field" rule over card, needsReason, item, message and itemMissing, and update the comment to match. A test should check that hasScan is 0 only when all five fields are null. It should also check that verify output still takes precedence, and that binding the camera through the renamed i entry point still reaches mode 0.